When a logo is applied to a QR code and regenerating the code with that logo fails, the preview keeps the old image, but the stored QR bitmap is cleared to null. Saving or sharing afterwards then loses the code. The previous valid QR bitmap should be kept whenever regeneration fails.

Right now applyLogo stores the logo, then calls BarcodeUtils.createQrWithLogo with generatedContent, foregroundColor, backgroundColor and the logo. It assigns the result to qrBitmap without checking it, and only guards the qrImageView update with a null check. The comment even says so. If createQrWithLogo returns null, the screen still shows the last good code while qrBitmap is null. Whatever reads qrBitmap later, probably saving or sharing, then works on nothing. That either fails or does not match what the user sees.

I'm moving the assignment inside the existing null check so the field and the preview stay in step. Keeping the previous bitmap is better than clearing the view as well, because the user keeps a usable code. logoBitmap is still updated even when regeneration fails, which I'll leave alone here. A test should have createQrWithLogo return null and check that qrBitmap still holds its earlier value. A second test should check that a non-null result replaces both qrBitmap and the image shown.